The UI recomposition and callback classes in app.ui are typed against a private set of look-alike types: callbacks.Callback1 and Callback2 for lambdas, and runtime.KotlinUnit for the unit return value. The rest of the app, and the Compose and Kotlin libraries these classes pass values to, use the standard Kotlin function interfaces and kotlin.Unit. This mismatch makes the classes harder to read and to interoperate with. ComposableUpdater, which re-invokes ShapeItem on recomposition, should implement the standard two-argument function type, hold its four callbacks as standard one-argument functions, and return the standard Unit. Its behaviour should not change.

ComposableUpdater implements Callback2. It holds a ShapeDef viewport, an enabled flag, four Callback1 callbacks and an int of flags. When invoked, it ORs 1 into the captured flags, passes that through ComposeInts.updateChangedFlags, calls ComposeScreensKt.ShapeItem with the captured arguments, and returns KotlinUnit.INSTANCE. The logic itself is fine. The problem is that these parallel types stand where kotlin.jvm.functions.Function1, Function2 and kotlin.Unit belong. Other classes in the package are moving to the standard types at the same time, including SwitchableComposableLambda, DesignNameSetter and SemanticsLambda. ShapeItem very likely expects the standard types too, so this class has to move with them.

The change is a type swap and nothing more. I replace the imports, the implements clause, the four field types, the constructor parameters and the return value, and update the comment that names the callback type. I leave the flags arithmetic and the argument order alone. The existing comment warns that the four callbacks share one type, so a swap between any two would still compile. The same holds with Function1, so I have to keep the order exactly as it is. I won't wrap or adapt the old types, because that would keep both hierarchies alive.

ShapeItem's signature in ComposeScreensKt still needs a check to confirm it takes Function1 parameters. I also need to look for remaining imports of callbacks.* and runtime.KotlinUnit across the project. A test should invoke the updater and assert three things: ShapeItem receives the four callbacks in their original order, the flags passed are updateChangedFlags(flags | 1), and the result is Unit.INSTANCE.